Hush light sabotage ignores glowstone it can plainly see. The raycast stops on the glowstone block's own surface, so the light is treated as blocked and stays lit. Any light in the Hush's line of sight, full-block ones included, should be put out, so the paranoia event behaves as intended.

In HushLightSabotage, when the ray towards a light hits something, I compare hitDist and blockDist, both measured from the entity's eye position. The light is skipped as occluded when hitDist < blockDist - 0.5. Both distances come from m_82557_, which is probably squared distance, while the 0.5 margin is meant in blocks. For a full cube like glowstone, the ray stops on its face, about half a block before its centre. In squared terms that gap grows with range and soon passes 0.5, so the light hides behind its own box.

I'll switch both distances to m_82554_, the linear distance. I'll also treat a hit whose block position equals pos as visible. A shallow or diagonal approach can still land on a face more than 0.5 before the centre. Widening the margin instead would let genuine occluders just in front of a light slip through.

The test fixes the player's yaw to 0 and spawns a Hush via "/hushdebug spawn 6". It places glowstone at offset (2,1,1) from the Hush and runs "/hushdebug paranoia sabotage". Then it asserts the block is no longer glowstone.